SystemHolder no longer compiles against the reworked chat layer. MessagesListener has moved under the chat.chat package and its link callbacks are renamed. The link-setup extension has a new name and signature, and MessageModel and MessagePart now expose Kotlin properties instead of getters. The system-message row needs to build again, with its link handling and text selection unchanged.

Right now SystemHolder.bind wires link clicks on systemText through setupLinks and forwards them to listener.onLinkClick and onLinkLongClick. It takes its text from message.getParts().firstOrNull() cast to MessagePart.System, reading getText() and falling back to message.getText(). The other holders are being moved to the new listener package and to property-style model access. This holder still references the old import path, the old extension and the getters, so it breaks. I'll point the import at ui.screens.chat.chat.adapters.MessagesListener and swap setupLinks for setLinkListeners. The new extension also asks for an onLongPressRegistered callback. This row has nothing to do on a long press beyond the link callback, so I pass an empty lambda. I don't add any new behaviour.

The text rule stays exactly as it is: a leading System part with non-null text wins, and an empty list, a non-System first part, or null text falls back to message.text. Links are still rebound on every bind, because rows are recycled. A test should bind a recycled holder to two different messages and check both the text choice and that link clicks reach onLinkClicked and onLinkLongClicked.